In the main dialog click listener, the two dialog-building branches use generic local names: builder and string in one, builder2 and string2 in the other. Someone reading the listener cannot tell which dialog is which without decoding the resource ids. One branch shows the rate prompt and the other shows the feedback prompt, and the local names should say so. This is a readability-only cleanup. The titles, messages, buttons, listeners and the preference write must behave exactly as they do today.

Right now, case 1 of MainDialogClickListener builds an AlertDialog through a local called builder and passes it a message held in string. It wires positive and negative buttons back to new MainDialogClickListener instances with codes 3 and 4, adds a neutral button using MainDialogDismissListener(0), and shows the dialog. Case 2 first writes the "odbio" boolean to prefs. It then does the same kind of build with builder2 and string2, positive code 5, and a negative MainDialogDismissListener(1). The numbered suffixes are the only thing telling the two apart, so the intent of each branch is hidden.

I'll rename the locals by role: rateDialog and rateMessage for case 1, feedbackDialog and feedbackMessage for case 2. Reading the resource ids as a rating prompt and a feedback prompt is probably right, but I should confirm it against the string resources before committing the names. I'm keeping the raw numeric ids and the call order as they are. Swapping the ids for R.string constants or pulling out a helper would widen the change past naming. The unused shown local in case 1 also stays untouched, because removing it is a separate decision. Each variable is local to the switch block in this method, so nothing outside the method depends on these names.

There's no behavioral edge case, since only identifiers change. A test, if any, should check that each case still shows a dialog with the same title, message and button listeners as before, and that case 2 still sets "odbio" to true before showing its dialog.